The inbox notification type and the ID generator method have been renamed elsewhere in the project. The push messaging service still refers to the old names, so it no longer compiles against them. It needs to use the current names so that incoming push messages keep being turned into inbox entries, with unchanged behaviour.

The messaging service builds an inbox entry from each incoming push payload. It takes a notificationId from the payload, falls back to the message id when that is missing, and as a last resort calls IdGenerator.generate with the current time in milliseconds. It then constructs an InboxNotification from the id, kind, the title and body fields (including the Fa and En variants), deeplink, action label, a false read flag, the timestamp and the isDynamic flag. The inbox model class now goes by NotificationItem, and the generator method is now newId. I need to update the import, the constructor call, the local variable's type and the fallback id call to match.

This is a pure rename, so the argument order and the meaning of isDynamic stay exactly as they are. I still need to confirm that NotificationItem's constructor takes the same thirteen parameters in the same order. I also need to check that NotificationInboxRepository accepts the new type where this service passes the item on. Other places that use the old names probably need the same update. A simple test should check that a payload without a notificationId still gets a generated id and is marked dynamic.